The argument checks stop at the first null argument, so any arguments after it are never type-checked. A call like (null, "text") where a number is expected passes unchecked and fails later with a less clear error. Every non-null argument should be checked, while nulls are still accepted.

Both type-checking loops in ArgsHelper walk the declared argument count. When they meet a null argument they return, which ends the whole check. The loop that checks against argsDefClasses (probably checkArgsType) and the numeric loop that mirrors it both work this way. The comments in both places record this as the current behaviour. So one null early in the array lets wrong-typed arguments after it through to the function body. The count check before each loop is not affected.

I want to keep nulls legal, because callers probably rely on passing them, but skip only that one position. Replacing the early return with a continue does that in both loops, and I update the comments to match. I leave the doubled Number.class test in the numeric loop alone; its purpose is unclear. A test should pass a null first and a wrong-typed value second and expect IllegalArgumentException. It should also check that an all-null argument array still passes.